The result handlers that the documents bottom sheet registers for its file chooser and storage permission request are being reworked and will no longer serve as activity-result callbacks themselves. The sheet must still build and keep delivering the picked file and the permission answer to those same handlers.

Right now `DocumentsFragment` passes a `ContactAddressResultHandler(1, this)` instance and a `ContactPersonResultHandler(2, this)` instance directly as the callback argument to `registerForActivityResult`. That only works while each handler is itself an `ActivityResultCallback`. Once the handlers drop that role, I pass a bound reference to each instance's `onActivityResult` instead, and Kotlin's SAM conversion turns it into the callback. I prefer this to wrapping each handler in a lambda because it says the same thing with less noise.

Each handler is still created once, during property initialization, with the same request code and fragment. Registration also stays at property initialization, before the fragment reaches onCreate, as the API requires. I still need to check that each `onActivityResult` takes the right type: an `ActivityResult` for the `StartActivityForResult` launcher and a `Boolean` for the `RequestPermission` launcher. If not, the reference won't compile. Any other place that registers these handlers probably needs the same treatment and still needs a look. The handler names don't obviously fit a documents picker, which is unclear, but I leave them alone here. A test should pin down that a picked file reaches the address handler and that both a grant and a denial reach the person handler.